The gallery loader crashes in two situations. One is when MediaStore returns a row with no file path. The other is when the result listener has been cleared by the time loading finishes. Repeated loads should also not pile up stale album entries. The gallery should load, or quietly skip delivery, instead of crashing.

Right now the type of each image is taken by calling substring on imagePath after its last dot, without checking for null first. If MediaStore reports a row whose path is null, that throws. When loading finishes, the code calls listener.get().onResult(recentGroup) and then listener.get().onResults(albums). The listener is presumably a weak reference, so get() can return null once the screen is gone, and each of those calls would throw. I'll make type null when the path is null. The later checks should then reject that row, but I still need to confirm the type comparison copes with a null type.

For the listener, I'll read it into a local before each callback and call it only if it isn't null. I read it again before the second callback because it may have been cleared in between. I'll also give albums a new LinkedHashMap before sortAlbums runs. That way each load starts from an empty map, and a map already handed to an earlier listener isn't touched. I should check that sortAlbums only fills albums and doesn't depend on its earlier contents. Tests should cover three things: a null-path row is skipped without a crash, a cleared listener causes no exception, and two loads in a row don't duplicate albums.